The DI factory for ApiResponseHolder still resolves and casts its dependency as the discipline event source type. The holder should be built from the discipline API type instead, so the module wires the dependency that the holder actually works with.

Right now, case 11 of ModuleFactory's factory switch asks the scope qualifier for the DisciplineEventSource class. It casts the result to DisciplineEventSource and passes it straight into the ApiResponseHolder constructor, with no other inputs. The holder is meant to wrap the discipline API, so both the lookup key and the cast name the wrong type. If the container only registers DisciplineApi, the lookup probably fails at resolution time, or the cast fails.

The fix is to change the import and both the lookup class and the cast in case 11 to DisciplineApi. The factory keeps its shape, and the receiver and params checks stay as they are. I still need to look at ApiResponseHolder's constructor to confirm it accepts DisciplineApi. I also need to check that some module registers a DisciplineApi binding, and that nothing else in this file still uses DisciplineEventSource. A test should resolve ApiResponseHolder from the module and assert that it receives the registered DisciplineApi instance.